On the buyer centre screen, when the user is logged out, tapping the 点击登录 (click to log in) prompt does nothing. It should open the buyer login screen, the same way other logged-out entry points do, so a signed-out buyer has a direct way to sign in.

BuyersFragment's onClick switch handles buyer_information, available_points_lin and other rows. It has no case for buyer_click_login, so the visible login prompt is dead when the user is logged out. The fix is a new case that starts BuyerLoginActivity with a "people" extra of 0. That matches the intent the existing test already checks for the logged-out flow in MembersJobsTest, which asserts the class name and people == 0. I am not reusing startForAccountActivity, because that helper is for the personal-settings path and probably assumes the user is logged in. The change also needs the BuyerLoginActivity import in the fragment.

For the test, I extend the existing logout scenario. After the set screen launches login, I pause and resume the main activity so the centre refreshes its logged-out state. Then I wait until buyer_click_login is visible, because the visibility update may be asynchronous. Finally I click it and assert that the next started activity is BuyerLoginActivity.